On the tiku home screen, loading the course shows a progress dialog. When loads happen back to back, one progress dialog can stay up over the card after the loading has finished. The user is then stuck behind a spinner that never goes away. Every load should show its progress dialog and dismiss it again, so no progress dialog is left once the course card is on screen. A test should guard this.

DialogManager.show refuses a second copy of a dialog fragment only when the manager is state-saved or findFragmentByTag already returns one. DialogFragment.show only commits a transaction, and that transaction runs later. So between show and the commit running, findFragmentByTag returns null. A second show in that window adds a duplicate. A dismiss in that window finds nothing and returns, which leaves the dialog to appear afterwards with nobody to close it. The fragment manager cannot see a fragment that is still on its way, so I'll track those myself. I'll key a map by tag, fill it in show, and clear the entry with runOnCommit on the transaction I pass to show. I use remove(tag, fragment) so a newer entry under the same tag is not dropped. I prefer this to calling executePendingTransactions or commitNow, which forces re-entrant fragment work at odd times. dismiss falls back to the pending map when the tag lookup misses. The dismiss-all path also has to include pending fragments and clear the map.

In TikuHomeFragmentTest, after the loads finish and the card is visible, I'll assert two things. No fragment in the parent fragment manager is an FbProgressDialogFragment, and ShadowDialog's latest dialog is not showing. That pins down both the duplicate case and the early-dismiss case.